A subscription product's id is currently typed as RemoveContactContinuation, a type that has nothing to do with store products. Products should carry a proper subscription-term id: 12 months, 3 months, monthly, weekly. The loader and the premium screen can then identify plans, such as preselecting the monthly one.

SubscriptionProduct stores its productId as a RemoveContactContinuation. It takes the same type as the first constructor argument, passes its id to BaseProduct and null-checks it through r_2.q. The name says nothing about store products, so code that wants to pick a plan has no meaningful type to compare against. I'm bringing in a SubscriptionPeriod enum with one constant per store product. Each constant exposes id, productId and sku, so the super(subscriptionProductId.id) call still compiles unchanged. Here I only swap the import, the field type and the constructor parameter type. The null check and the rest of the constructor stay as they are.

StampProduct has the same problem: it is keyed by StampUpgrade. It moves to StampProductId in the same pass. The products-state handler then compares against SubscriptionPeriod.RsvpPremiumMonthly. Other callers that still pass the old type probably need updating too. A test should check that a product built from each period reports that period's store id, and that the monthly plan is preselected when it is present.